The camera permission flow uses a bare number as its request code, once when asking for permissions and again when handling the result. The two must always agree, or a granted camera request stops opening the camera. Give the code one named, shared definition.

Right now the permission check picks one of three requests: camera and storage together, camera alone, or storage alone. Each branch calls PermissionUtils.requestPermissions with the literal 1. The result handler switches on requestCode and, under case 1, calls openCamera when PermissionUtils.isAllPermissionsGranted says every permission was granted. Nothing ties the four copies of 1 together. If someone changes one branch, or adds another request that also uses 1, camera results get lost or misrouted and nothing warns about it.

I'll use a single CAMERA_REQUEST_CODE constant for all three requestPermissions calls and for the case label, so both sides read from one definition. I'm keeping its value at 1 so behaviour stays the same and the existing comment that mentions code 1 stays accurate, though that comment could later point at the name instead. I still need to check whether any other request code in the class, or elsewhere, might share this value. A test should drive each of the three branches and confirm that the code each one sends is the code the handler matches, with openCamera called only when every result is granted.